Stored videos for the "VIDEOS_ONE" section are read in LatestActivity through a call form, `AppPreferences(this).videosOne()`. That no longer fits how AppPreferences exposes this value, which is as a property. The activity should read it as `videosOne` so it builds again and keeps loading the saved list.

LatestActivity reads the saved "VIDEOS_ONE" list from AppPreferences in two places. The first is the early path, when `lastFetchedOne` matches `ActivityNavigator.lastFetchedKey()` and the list is sorted if it holds more than one item. The second is the section branch that fills `mVideoItems` before loading. Both call `videosOne()` as a method. AppPreferences is being reshaped alongside this: other callers move to clearer names such as `loadNotes()`, `refreshSchedules` and `propertyReferences`. That suggests `videosOne` is now meant to be read as a Kotlin property, and my two call sites have to follow.

I am only changing the access form, not the logic. The null check and the size-above-one sort guard stay as they are, as does the empty-list default when the section is neither option. `videosTwo()` is still called as a method here. Whether it needs the same change depends on AppPreferences, so that still needs a look. A test should confirm that a stored VIDEOS_ONE list still loads and sorts, and that a null value is still handled.